The Utilities class has small readability problems that make it harder to maintain. A local variable in GetShopPhone has an oddly cased name that does not follow Java conventions. The dp-to-pixel conversion relies on an unexplained literal for the baseline density. formatFloat wraps a String in a redundant conversion. The comment in the keyboard-hiding helper repeats the comment just above it. This is a tidy-up pass that must not change behaviour, so that future readers can follow the code without tripping over these details.

In GetShopPhone the connection is held in a local named SQLCONnection, with inconsistent casing that looks like a class name. It is used in three places: construction, the Fill call, and CloseConnection. I am renaming it to sqlConnection in all three. The variable is local, so nothing outside the method is affected. The query, the digit-stripping regex and the exception handling stay as they are.

The dp conversion divides densityDpi by the literal 160f. That value is the platform's baseline density, and DisplayMetrics.DENSITY_DEFAULT states it directly. I am casting the constant to float so the division stays floating-point rather than integer. Leaving out the cast would be a real regression, because densityDpi is an int. The existing rounding comment with the 240 dpi example still holds, since the arithmetic is unchanged. In formatFloat, String.format already returns a String, so the String.valueOf around it does nothing and can go. Output keeps depending on the default locale, as the comment already says.

The keyboard helper has two comments explaining the same fallback of using a throwaway View when nothing has focus. I am keeping the shorter one that sits directly above the if and dropping the one inside the block. None of these edits should change observable behaviour. If tests exist, the useful ones check that the dp conversion returns 15 for 10 dp at 240 dpi and that formatFloat(3.14159f) gives "3.14" under an English locale. Both results should be identical before and after.